The tests for EnvelopedData with a shared key-encryption key cover only the AES key wrap. Add coverage for KEK recipients that use Triple-DES and RC2 keys, so that the wraps from RFC 3217 are proven to round-trip: the recipient's KEK identifier is read back, and the holder of the same key can open the envelope. Without this, a broken Triple-DES or RC2 path would go unnoticed.

Today kekAesWrap builds a 32-byte AES SecretKeySpec. It envelopes with InfoObjectFactory.newKekRecipientInfo(id, kek), using AES/CBC/PKCS5Padding at 128 bits. It then checks that the decoded KekRecipientInfo returns the id from getKekId and that a KeyContainer holding the key opens the result. The wrap is probably chosen from the KEK's algorithm, so the other wraps should be testable by just varying the key. I want them exercised without copying the body three times.

I'll turn the body into a private helper, kek, that takes the key, the content cipher and its key size. A single kekWrap test then calls it three times. The first call is AES with 32 bytes, as now. The second is DESede with 24 bytes, with the content encrypted by DESede/CBC at 192, so Triple-DES covers both wrap and content. The third is RC2 with a 16-byte key. I keep AES content there, because RC2 content encryption is a separate concern from the RC2 wrap. Zero-filled keys are fine, since only the round trip matters. The class Javadoc should list the AES, Triple-DES and RC2 wraps. Each call should still assert the KEK id and that the envelope opens. One combined test means a failure names the helper call, not the algorithm. I accept that to keep the file compact.